The Settings screen's fixed slots, its title and the label of the "Clear favourites and history" button, are declared with a cryptic wrapper type, V.d_2. Nothing in the code says what that type is. They should use the recognisable Compose type, matching the other screens, so the code is readable and consistent.

Today `SettingsComposables` holds two static fields, `title` and `actionLabel`. Each is built from a group key, a `SectionContent.label(...)` lambda and a `false` flag. The field type is `V.d_2`, and its name says nothing. The same `V.d_2` type appears across the now-playing sheet, the filter and station-list lambdas, `Controls`, `SheetComposables`, `AppTheme` and the nav graph. All of them are moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`, and `N.q0_2`/`Y_2` become `RecomposeScopeImpl` and `MutableState`. Settings should follow so the codebase uses one vocabulary.

I keep the keys -1480165302 and 1305563201, the label text and the `false` argument exactly as they are. Only the declared and constructed type changes, which keeps group identity stable. `sectionTitle` still takes `Z.p_2` as its modifier, and I leave that alone. Callers that read `title` or `actionLabel` probably expect the old type and still need a check. A test should confirm that the Settings title and button label still render with the same text.